The textField overload that takes a ui.insets.BaseScaffoldInsetsPolicy is meant for the Java caller app.ui3.TextFieldUpdate. That caller holds a plain two-argument function as the content, but the overload asks for a composable that takes PaddingValues, so the call does not line up. The overload should accept the content the Java side actually has, and keep the same inset mapping and defaults.

Today the policy-based textField overload maps insetsPolicy onto ScreenInsets. ImeAvoidanceMode.ObstructionAware becomes ImeInsetsMode.Padding, otherwise None. BottomSafeAreaMode.Auto becomes NavigationBarMode.Auto, otherwise Never. It then forwards its content, typed as @Composable (PaddingValues) -> Unit, straight to the main textField. The Java restart passes a composable with no parameter of its own. At the JVM level that is a two-argument function (Composer and changed flags), while the current parameter type expects three. That mismatch is the problem.

I will change the parameter type to @Composable () -> Unit and wrap it as { content() } when forwarding, so the main textField still gets its (PaddingValues) -> Unit shape. The padding values are dropped. That is a guess that the Java content does not read them, and I will say so in the KDoc. I could instead change the Java side to supply a padding-taking lambda, but the restart already has this form, so adapting here is the smaller move. The inset mapping and the other parameters stay as they are. A test should check that content handed over from Java renders, and that the ImeAvoidanceMode and BottomSafeAreaMode values still map as before.